The TapTap loginByType test is flaky when it runs after another test that logged in. The login call can land within 500 ms of that earlier login, so it is treated as a double click. The test should pass regardless of test order.

The tap helper already sleeps 500 ms before pressing a sign-in dialog button, so taps stay clear of the double-click window. Its doc comment says "last tap", but the window is really measured from the last login. loginByTypeTapTapSignsInWithTheTapTapToken does not go through tap at all. It calls XDGAccount.loginByType directly inside answer, so nothing spaces it from a login done by an earlier test. If the guard probably lives in shared static state, a login from a previous test method still counts, and this call can be swallowed as a double click.

The simplest fix is a 500 ms sleep at the start of that test, with a comment giving the reason, matching what tap does. I'll also correct tap's comment to say "last login". The test should pin down that loginByType reaches the TapTap flow, meaning open login scopes are set, whatever test ran before it.